The pie chart on the test screen draws its ring at the wrong thickness. With an inner radius and an outer radius set, each slice should fill the whole band between the two circles, no more and no less. It should not leave a gap or spill over the edges. The chart should honour both radii exactly, and that rule should be covered by a test so the ring cannot drift again unnoticed.

The ring is made of arcs, so its thickness is the stroke width of the paint passed to drawArc. When the chart has radius 200 and inner radius 50, that width should be 150, the difference between the two. It probably comes out wrong now because the width ignores one of the two radii or is derived from them in the wrong way. I still need to look inside PieChartView to confirm where the width is set. I'll fix it there so the stroke is computed from both radii whenever they change. An arc stroke is centred on its oval, so the oval should sit midway between the two radii. I'll check that while I'm in there, but the width is what I'll pin down first.

For the test I'll reuse the DotCanvas stub in TestActivityTest. It already records the centre x of every drawCircle for the dot-layout test. I'll give it a second list that records the paint's stroke width on each drawArc. The test starts TestActivity through Screen and takes the chart_pie view. It sets the inner radius to 50 and the radius to 200, then draws onto a 400 by 400 bitmap. It asserts that the first arc's stroke width is 150 with zero tolerance, since both inputs are whole numbers and the result should be exact. This needs the RectF and PieChartView imports. The existing dot test is left as it is.